The OTP validation screen in the store flow still uses the old names for the cart identifier, the client-update calls on the registration view model, the client id on the client-info response, and the analytics event builder's arguments. Those names no longer describe what is passed. Among the analytics arguments, "mobile" goes in as a transition name and a document id as a mail restitution URL. The screen should use the current names so it builds against the renamed APIs and the MI0036_valid_otp event carries its values under the fields the analytics layer now defines, as the delivery bottom sheet already does.

The success branch of the OTP check does one of several things depending on the flow. It may add the cart product with custom options, or update client info for the postpaid case, or run the MDN variant for "storeAdsl" and "storeIdar", or run the default update for any other flow. Each of these reads a cart identifier or calls a view-model method by a name that no longer fits. The postpaid path reads `FirstPostPayForfaitFragment.instance.session` even though what it needs, and what it passes as `cartId`, is a cart id. The view-model calls are `updateClientInfo` and `updateClientInfoMdn`. The response handler reads the id through `getClientId()`. I am moving all of these to the current names: `cartId` on the forfait fragment, `updateClientId` and `updateClientIdMdn`, and the `clientId` property. The request objects and their arguments stay exactly as they are. The rule that ignores an empty id and keeps whatever is already in AppState also stays.

The analytics call is where the names really matter. `buildEventBundle` is being moved to a vocabulary that matches the tracking plan: `cleParcours`, `offerName`, `offerType`, `subscriptionType`, `typeSim`, `documentType`. The delivery bottom sheet is also switching from `buildPaymentBundle` to this builder, and `buildMinimalBundle` now takes `parcours`. So the older payment-oriented builder probably stops being the entry point. Named arguments are used here, so the old names will not compile against the new signature. I map them by meaning, not by position. The category string becomes `cleParcours`, the product name becomes `offerName`, "mobile" becomes `offerType`, "Primo-souscription" becomes `subscriptionType`, and the lowercased eSIM type becomes `typeSim`. The `document_id` argument becomes `documentType`, which is what the bottom sheet passes for the same argument.

I could keep the old names on the builder as deprecated overloads and leave this screen alone. That would keep two vocabularies alive, and `transitionName` and `mailRestitutionUrl` were never accurate for what was passed. Moving every call site to one signature is cleaner. The values themselves stay the same: the same literals and the same argument lookups. Only the labels change.

There are a few edge cases to check. The product-name lookup still branches on TIRAMISU for `getSerializable` and falls back to an empty string, and I leave that alone. The comment about `infoClient2` is still true: it reads the same "clientInfo" key with another type. The `?: ""` fallback for a missing cart id also stays. I still need to confirm that the renamed `cartId` on the forfait fragment holds the value `session` used to hold, and is not a different field. If it held something else, cart calls would go out with the wrong id and nothing would fail to compile.

For tests, the useful check is on the MI0036_valid_otp bundle. I would assert that each expected value lands under the key the builder writes for `offerType`, `subscriptionType`, `typeSim` and `documentType`, and that `offerName` is empty when no cart product argument is present. On the flow side, a view-model test should confirm that a non-empty `clientId` updates the selected device id and an empty one leaves it unchanged.